Our HTML-formatted dialog and list text, such as the sound download message, goes through an unclear helper, `a.a.b.b.a_2.A(..., 0)`. Nobody can tell from the call what it does or which mode it uses. The text should render the same way through a standard, self-explanatory AndroidX call that is applied the same way across the app.

In SoundSettingsFragment the dialog message comes from `stringProvider.formatSoundMessage("sound_mess", m0(), sizeFormatted)` and is then passed to `a.a.b.b.a_2.A(..., 0)` before `text.setText`. That helper's name says nothing, and the bare `0` flag only makes sense if you already know it means legacy HTML parsing. Going by how it is used, I think it is a compatibility wrapper around `Html.fromHtml`. `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` states that intent outright, and its legacy mode is defined as the value 0. So the output should stay the same, though that is worth confirming by checking the helper.

Touching only this file would leave the codebase inconsistent. The same call pattern appears in TestActivity, UninstallClickListener, LetterGameDialogOpener, AchievementAdapter, SubscriptionAdapter, ProUnlockClickListener, ShowPickerDialogClickListener and the unlock dialog, so I'm switching all of them and adding the `androidx.core.text.HtmlCompat` import in each. After that I should check whether the old helper still has any callers. For a test, I'd confirm that a message with markup like bold tags ends up as a Spanned with the same styling it had before, for both the size-formatted sound message and the achievement strings.